When subscribing or unsubscribing an IPTV item fails, the error path must tell the waiting callback which operation failed and print the stack trace. The Java error handler that runs these callbacks must still compile and return Kotlin's Unit value, as any Function1 must.

BookmarkErrorHandler.invoke casts its argument to a Throwable. When kind is 0 it calls BookMarkViewModel.onUnsubscribeError. Any other kind goes to onSubscribeError. Either way it returns whatever that call gives back. The companion functions in BookMarkViewModel now report a message to a Callback6, then call printStackTrace. They are @JvmStatic and return Unit, so from Java they are void. A Java `return` of a void call does not compile.

Making the Kotlin functions return a value just to feed the handler would be the wrong fix, because that contract belongs to Function1 and not to the view-model helpers. So I call each helper for its effect, then return Unit.INSTANCE once after the branch, which means importing kotlin.Unit. I still need to check that the viewModel field is typed as a Callback6, or the calls won't resolve. A test should check two things. Kind 0 reports "unSubscribeIptvItem throwable" and any other kind reports "subscribeIptvItem throwable". In both cases invoke returns Unit.INSTANCE.